Disconnecting a printer does not actually let go of it. On the JiCheng Q1, calling disconnect reopens the USB port instead of closing it, so the printer still reports as connected afterwards. On a WiFi printer, an instance that was disconnected keeps hearing connection messages meant for whichever WiFi printer connects next, so stale callbacks fire for a printer the app already dropped. Disconnect should really end the link: the Q1 should read as not connected, and a disconnected WiFi printer should get no further connection notifications.

PrintJiChengQ1.disConnectPrinter today calls CaysnPos_OpenUsbVidPidStringA(USB_PORT) and registers a closed callback on the fresh handle. It then reports "断开成功" through onDisConnect. So "disconnect" opens a new link and stores it in mPointer, and the printer ends up with a live handle. The fix is to call CaysnPos_Close on the existing mPointer and then set mPointer to Pointer.NULL. Whatever isConnected checks, probably a non-null handle, then sees the printer as gone. Closing and clearing fits better than trying to undo the closed-event registration, because the handle itself is what keeps the link alive.

PrintWifi adds itself to PrinterObserverManager when it connects, and printerObserverCallback gets state changes through that shared manager. Nothing removes it on disconnect. So every WiFi instance ever connected keeps listening, and a later printer's connect events reach all of them. The fix is to call PrinterObserverManager.getInstance().remove(this) at the end of disConnectPrinter, after the rtPrinter.disConnect() handling, so it runs whatever state rtPrinter was in. I'll also update the comment at the add site to say the registration lasts until disConnectPrinter. A narrower option would be to filter callbacks by printer inside printerObserverCallback. That still leaves dead listeners piling up in a singleton, so removal is the cleaner choice.

For the test, the Q1 half sets PrintJiChengQ1.USB_PORT, connects, disconnects and asserts isConnected is false. The WiFi half needs a real endpoint: a local ServerSocket on port 0 that accepts in a loop, with its address stored in the "print_setting" preferences under "editTextIps" and "editTextPorts". Each WiFi instance gets a callback that records its own name. A successful connect reports twice, once on connect and once when the link opens, so the old printer must yield exactly two "old" entries. After the old one disconnects and a new one connects, the next two entries must both be "new". Before the fix an "old" would slip in there. Polls use a five-second timeout so a missing callback fails instead of hanging.

The earlier test in this class already closes its server at the end, so sockets don't leak between tests. Other printer types may have the same register-without-unregister pattern, and that still needs a look.